Ad logging is split across two utilities. Ad loading, interstitial tracking, config caching, the dispatcher, native ad presenters, debug tools and show-count reporting all log through AdLogger, while the rest of the SDK uses LogUtils2. We want every call site on the single shared logger, so output goes through one path and one place controls log behaviour.

In AdLoader2, the three log calls go through AdLogger. Two are error calls: one when the position config is null or its ad config list is empty, and one in onError. The third is a debug call before the first item's ad id is read. Each passes this.logTag and the placement string concatenated with either a StringDecoder result or the error message. I am moving these to LogUtils2 and keeping the same tag, message, level and position. The failure notification, statistics reporting and timing checks around them do not change.

This is a migration across the codebase, not a one-off. InterstitialTracker, AdSourceConfigCache, Dispatcher, SigmobNativeAd, BaseAdPresenter, ShowCountReporter and DebugModelBuilder all get the same swap, and DebugModelBuilder's import changes from unnamed.AdLogger to unnamed.LogUtils2. A few sites pass a null tag, so I need to check that LogUtils2 handles a null tag and offers debug, info, warn and error with the same (tag, message) signatures. Otherwise the call sites would need adapting. Any imports here that point at AdLogger need updating too. After the change I will search for remaining AdLogger references before deciding whether to keep or drop it. A test should feed a null config and a config with an empty list and check that an error is logged under the logger tag and that notifyFailure still receives -1.